The delete-confirmation dialog in the image detail screen keeps the first part of its message in a one-off local variable before building the text. This is needless indirection. I want the message built directly from its string resources so it reads plainly, with exactly the same dialog text.

Right now the dialog setup stores R.string.delete_tip_1 in a local int, firstDescRes, and uses it exactly once. The message is built from that string, then delete_tip_2 wrapped in a font tag colored #FF3838, then delete_tip_3. The whole thing goes through Html.fromHtml with getImageGetter(). The local variable adds nothing. It isn't reused and isn't chosen conditionally, so a reader has to look upward to learn that it is just delete_tip_1. The other two parts are already passed inline to getString.

I'll inline R.string.delete_tip_1 so all three parts read the same way. I'm not going further, for example moving the concatenation into a string resource with placeholders. That would touch resources and risk how the font tag is escaped. Nothing else references the local, and the output stays identical. A test only needs to confirm that tvContent shows the same text and the same red middle segment.